The binding implementation classes in the projectionscreen module look up their variable and field ids on a class named BindingVariableIds. The rest of the data binding setup expects the generated id class to be BR. Ids should come from BR throughout: in setVariable dispatch, in property-change notifications and in field-change checks. That way the bindings stay consistent with the id class the project actually exposes.

Right now VbpsItemSearchDeviceBindingImpl imports com.norletec.projectionscreen.BindingVariableIds and uses it in two places. In setVariable it compares variableId against BindingVariableIds.isSelected and BindingVariableIds.device, and it returns false for any other id. In setIsSelected and setDevice it passes those same ids to notifyPropertyChanged. The other binding impls follow the same pattern. ToolBarBindingImpl, VbpsItemMedialBindingImpl and VbpsActivityImageScreenBindingImpl all do it, and the new VbpsIncludeTitlebarBindingImpl already imports BR. So I'll switch this class to BR.isSelected and BR.device as well. I'm only swapping the class the ids come from. The dirty-flag bits (0x1 for isSelected, 0x2 for device), the casts and the unknown-id fallback all stay as they are.

The fix has to cover every impl at once, or some files will still reference an id class the project no longer uses. In VbpsActivityImageScreenBindingImpl, onChangeIncludeTitle checks a field id named INCLUDE, and BR may not have one. I plan to make it check BR._all instead. I'll also update its comment to match. A test should pin down two things. setVariable with BR.isSelected and BR.device returns true and fires the matching property notification. An unrelated id returns false.